When an XML export, or a zip holding one, is sent to the full-upload command for the club books, the upload should be reported as failed, not as a success. The club's existing transactions must remain exactly as they were.

In the full-upload path of i11, the format checks lead into branches that read the data, rebuild the collections and renumber the Ids of aSecTrans and aValuations. Input matching none of those branches, such as an XML export or a zip holding one, probably falls through without anything setting allsucceeded to false. So the caller is likely told the upload worked even though nothing was read. The smallest honest fix is a final else on that chain that sets allsucceeded to false, with a short comment saying XML is not read here. I prefer that to trying to parse XML, which this code was never built to do.

The test in UploadTest first loads ClubFiles.smallClub() into Books.CLUB and expects TRUE. It then sends a tiny XML document through ncafullupload and expects FALSE. Last, it checks that transactions() still returns 2, so the failed upload has left the books alone. The zip-holding-XML case goes through the same branch, but it probably deserves a look and a test of its own.